The listener adapter implements a project-local consumer interface, `RxConsumer`, while other code now types its consumers against RxJava's own `io.reactivex.functions.Consumer`. The adapter should implement the standard RxJava consumer type, so it can be passed anywhere an RxJava `Consumer` is expected without casts or wrappers.

`ListenerAdapter` is a catch-all adapter. It holds a `target` and implements many callback interfaces at once, and one of them is `functions.RxConsumer`. Elsewhere the consumer type is moving to RxJava's own interface. `RxPlugins.errorHandler` and `onError` now use `io.reactivex.functions.Consumer`, and `ExceptionLogger` and `CallbackAdapter` implement it too. If this adapter keeps the local interface, handing it to code that expects the RxJava type would probably fail to compile, or fail at run time with a cast error.

I'll drop the `RxConsumer` import and list `io.reactivex.functions.Consumer` by its fully qualified name in the implements clause. `CallbackAdapter` does the same, and the long interface list keeps clear which `Consumer` is meant. I still need to check that the existing `accept` method's signature and throws clause fit the RxJava interface. I also need to find any remaining uses of `RxConsumer`. A test should pass this adapter where an RxJava `Consumer` is required and confirm that `accept` reaches the target.